The parameter name used on every gateway method of the FlowApiService Retrofit interface is unclear. It says nothing about what the map holds, which is the form fields sent with each POST. Similar vague names sit nearby: the field holding the CNTS_CRTC_KEY value in FlowApiUtils, and the parsed response and RESP_DATA locals in FlowCallback. Anyone reading these has to work out what each one means. I want names that describe their contents. Nothing that goes over the wire and no behaviour may change, so the cleanup is safe to take in one go.

Every method in FlowApiService takes a `Map<String, String>` annotated with `@FieldMap` and named `marMap`. That covers requestGateway, callGateway, requestApiService, callApiService, and the fixed-path ones from requestPostByTinyUrl through requestFlowDvsn. The meaning of the name is unclear. What the map actually is, from Retrofit's point of view, is the set of form-encoded fields for a `@FormUrlEncoded` POST. The two methods that take a path segment also carry `@Path("apiServiceId") String apiServiceId`, and that name is already descriptive.

The issue is only readability, so I plan to rename the parameter to `fieldMap` everywhere in the interface. That matches the annotation it carries. I considered something more domain-specific, such as a name tied to REQ_DATA or to the JSON wrapper FlowApiUtils builds. But this interface doesn't know how the map was filled, and one name that follows the Retrofit concept fits all thirteen methods the same way. A single uniform name also keeps the interface consistent, which makes later additions easy to copy.

A Java parameter rename like this should have no effect at runtime. `@FieldMap` takes its field names from the map keys, not from the parameter name. `@Path` resolves through its annotation value "apiServiceId", not the Java identifier. The endpoint strings, return types (`Single<Object>`, `Call<Object>`, and the typed response classes), and parameter order all stay the same. Callers pass arguments by position, so they compile unchanged. Kotlin callers also can't use named arguments against Java methods, so a rename can't break them either. I should still search the project for any reflection or documentation that mentions `marMap` by name, though I don't expect any.

I'm doing the same cleanup in two nearby places so the naming is consistent across the networking layer. In FlowApiUtils, the static `APIKEY` holds the value written under the "CNTS_CRTC_KEY" property, not the "API_KEY" one, which is filled from `apiStr`. The current name therefore points at the wrong JSON key, and I'll rename it to `CNTS_CRTC_KEY` to match the property it feeds. The literal value stays exactly as it is. In FlowCallback's onResponse, the local `obj` becomes `responseJson`, and `strObject` becomes `respData`. `strObject` is misleading because the value is the first element of the RESP_DATA array, which need not be a string. It defaults to "" when the key is absent or null.

The existing behaviour of those call sites has to stay intact. RSLT_MSG is read only when RSLT_CD is present. Only the first RESP_DATA element is passed to `listener.onSuccess(data, respData)`, and an empty array still throws into the catch. The log line in FlowCallback keeps its "strObject >>" label text. I'm leaving log output as it is so that anyone grepping existing logs isn't surprised. Only the variable it prints changes.

Since nothing observable should change, a test needs to pin down that the wire format stays the same. For a representative method such as requestApiService, a MockWebServer-style check should confirm that the request path still ends in the given apiServiceId, and that the form body still contains each map entry as a field. A FlowApiUtils check should confirm that the wrapped JSON still has API_KEY, CNTS_CRTC_KEY and REQ_DATA with the same values. For FlowCallback, feeding a success response and a response without RESP_DATA should deliver the first element and "" to the listener, as before. Beyond that, a clean compile of every caller is the main confirmation.